The lotto card accepts a draw date like "2022-1-29", which is not a full date, and fills in the numbers from it. A date shorter than 10 characters should skip the update entirely, leaving the card hidden and empty, and the tests should guard this.

Besides a null result, the rating card callback skips the update only when the draw date is null, empty or shorter than 8 characters. A 9-character value such as "2022-1-29" gets through, and the views are updated from a malformed result. I am raising that bound to 10, which is probably the length of a full zero-padded date. I am keeping the existing length check rather than parsing the date strictly, because that keeps the change small and keeps the same "skip the whole update, visibility included" behaviour. The comment beside the check needs to say 10 as well.

The existing test only sends a 500 error and a date of "2022". Both fail under either bound, so that test cannot tell 8 from 10. I am adding a success response with "2022-1-29". The test then asserts that lotto1num stays hidden and that num(1) stays empty. That pins down a 9-character date as rejected. Whether a 10-character date still fills the card still needs a look in the other tests.